Several Robolectric test classes each build their own in-memory Room AppDatabase and push it into the app's singleton through reflection, and they restore or null it out afterwards. The duplicated setup is easy to get wrong, and when a test installs a new database it does not close the one already in place. Each test should start from a fresh in-memory database through one shared path, and the database it replaces should be closed.

Right now MovieSeriesActivityTest builds a database with Room.inMemoryDatabaseBuilder(...).allowMainThreadQueries() in its fillDatabase method. It then calls a private setDatabase helper that writes AppDatabase's private static "instance" field by reflection, and writes null into that field again after the test. RemindersTest, FetchDataActivityTest, SettingsScreensTest and LiveScreensTest repeat the same reflection code. PlaylistRepositoryTest does something else: it keeps the long-lived AppDatabase.getInstance and calls clearAllTables. StartProgram already has a useInMemoryDatabase helper, but it returns void, so these tests cannot get hold of the database to close it or hand it on, and they skip the helper. The helper also overwrites the singleton without closing the database that was there before.

I want useInMemoryDatabase to return the new AppDatabase and to close any previous instance before it installs the new one. Every test can then set up with a single call. The reflective nulling in teardown also goes, because the next test's setup closes and replaces whatever is left. The tests still close their own handle in @After, so the helper may later call close() on a database that is already closed. That should be harmless, but it is worth checking. A test should confirm that each class starts on empty tables and that the previously installed database ends up closed.